Dialog and view-binding code across the app still casts every findViewById result to its widget type, for example (EditText) and (FrogoRecyclerView) in ItemListDialog. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is today.

In ItemListDialog, the constructor looks up the recycler view, the search EditText and the clear button after setContentView. setSearchVisible looks up loSearch and etBookSearch again. Each typed lookup carries a cast. Dialog.findViewById and View.findViewById are generic in the API level we probably target, so the declared type of the variable or field is enough for inference, and the casts are redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. clearButton is already assigned without a cast, which suggests it is declared as a plain View.

I'm applying the same cleanup to QariListClickListener, DialogHelper, ShowSearchInfoClick, SurahCardBinder, ItemViewBinder and ToastRunnable. In ToastRunnable the LinearLayout cast is only needed for getBackground, which View already provides. That makes the LinearLayout import unused, so it goes too. Casts inside method-call chains, such as the ImageView and TextView ones there, must stay, because inference has no target type in that position. No new tests are needed. A build without redundant-cast warnings and the existing dialog flows working as before are the checks.